The binding classes in app.circle.binding, such as ItemCirclePictureBinding, implement a cryptic interface called m4.c_2. They carry annotations named e.n0_2 and e.p0_2, and they look up child views through m4.d_2.a. Nobody can tell from these names what contract the classes satisfy or which parameters may be null. Tooling and callers that expect the standard AndroidX view-binding contract and nullability annotations also cannot use them. Each binding should present itself as an ordinary AndroidX view binding with the standard nullability markings. Inflation and binding behaviour must stay exactly as it is.

ItemCirclePictureBinding holds four final views: the root ConstraintLayout, a CardView, and two ImageViews named circleImageView and player. Its bind method walks R.id.cardView, R.id.circle_image_view and R.id.player in that order. Each id is stored in a local before the lookup, and the code breaks out of the labelled missingId block on the first null, so the NullPointerException names that view. The three-argument inflate always inflates item_circle_list_picture_layout with attach false and only adds the view to the parent afterwards. All of this logic is fine. The problem is the vocabulary around it: the class implements m4.c_2, marks things with e.n0_2 and e.p0_2, and calls m4.d_2.a to find children.

Reading the usages tells me what those names mean. e.n0_2 sits on every non-null field, return value and parameter. e.p0_2 appears on the inflate parent, which inflate(inflater) passes as null, and on the component parameter of PopEditBinding.bind. getRoot carries @Override, so c_2 is the interface that supplies getRoot. d_2.a(view, id) returns a view or null. These are exactly androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will replace them one to one rather than write wrappers or a local interface. Keeping aliases would preserve the very indirection that makes the code hard to read. The standard types also let lint and Kotlin callers understand nullability.

This file refers to the annotations by qualified name and has no imports for them, so I need to import NonNull, Nullable and ViewBindings. I will keep the interface qualified in the implements clause to match the sibling bindings. ItemReleaseVideoBinding and ItemTip2Binding import the old names directly. AddressItemBinding and PopEditBinding use the qualified form. PopEditBinding extends ViewDataBinding and only needs its annotations swapped. All of these get the same treatment. Other bindings and any callers that type a variable as m4.c_2 still need a look, and I will grep for c_2, d_2, n0_2 and p0_2 once the classes are done. I will leave the old classes alone until no references remain.

Behaviour has to stay byte-for-byte equivalent. That covers the lookup order, the first-missing-id error path, inflating detached and then calling addView, and the case where attachToParent is true with a null parent, which still ends in a failure at addView. None of that changes, and I am not going to touch the comments describing it. The one assumption is that findChildViewById matches d_2.a, meaning a recursive child search that returns null when nothing is found. That fits how every call site null-checks the result.

A test should inflate each binding with a real LayoutInflater. It should assert that getRoot returns the inflated root and that every field is non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a view lacking R.id.circle_image_view and expect a NullPointerException whose message begins "Missing required view with ID: " and names that id rather than player, which confirms the early exit still works.